The article content and reactions update lambdas wrap their payload in an app.lang.ContentUpdate holder. The article view model, now wired against app.* types and tested over the stub news server, needs those events to carry a plain amount-and-content pair. It should consume them without a separate wrapper class.

ArticleContentUpdate's invokeSuspend copies the incoming ArticleState through copy$default with mask 6143. That mask keeps every field except bit 0x800, so only updateMainContentItemEvent is replaced, with a new Event wrapping ContentUpdate(Integer(amount), content). The reaction lambda does the same for the 0x1000 field with mask 4095. The view model's imports are being moved onto app.* types, and it will read these events. Passing kotlin.Pair lets the consumer destructure first and second without depending on app.lang.ContentUpdate. I'm keeping the same argument order, amount first, then content.

I'm leaving the mask, the null placeholders and the Event wrapping untouched, so only the payload type changes. ReactionsUpdate needs the identical swap. ArticleTitleUpdate should also go through copy$default like its siblings. Anything else that still constructs or matches on ContentUpdate needs a look. A test should check that after the update the main event's payload is a Pair of the amount and content, and that the reaction event is left as it was.